Report screens open the homework-results page through two different navigator classes, PageNavigator and AppNavigator, depending on the screen. We want every screen that opens homework results or missed courses to go through a single shared navigator, so routing lives in one place and stays consistent.

In AnswerRateHolder, onClick checks whether the tapped view is iv_now_rate_report. If it is, it gets PageNavigator for the top FragmentActivity and calls toHomeworkResults with answerViews, the Integer tag that holds the grid position, and null resources. Related holders and dialogs make the same call, but some use PageNavigator and others AppNavigator. That split is the problem. I am moving all of them to KlzzNavigator, which offers the same getInstance(FragmentActivity) entry point and the same toHomeworkResults and toMissCourse methods. I am not adding a wrapper around the old classes, because that would keep three entry points alive.

In this file, the change only touches the import and the class name in that call. The arguments, the tag cast and the SensorsDataAutoTrackHelper call all stay as they are. Any other caller of PageNavigator or AppNavigator still needs a look before those classes can be retired. A test should check that tapping the icon opens homework results at the tapped position with the full answerViews list.